Several Robolectric test classes each carry their own private helper that looks up the fragment currently in an activity's container, and some also keep their own copies of the launch, skip and sign-in steps. These copies drift apart and clutter the tests. I want one shared way, on the common test host, to ask "which fragment is on screen now" for a given activity. Every test class, starting with the notifications tests, should use it in place of its own copy, so the tests read the same way and stay in step when the lookup changes.

In NotificationsTest, a private current() method returns screen.getSupportFragmentManager().findFragmentById(R.id.container). It is the only reason the file imports android.support.v4.app.Fragment. Other suites in the package keep near-identical copies. ContentScreensTest has its own current(landing), and AccountTest calls a current() too. The duplication is the whole problem. Each suite re-derives the same container lookup, and if the container id or the fragment manager changes, every copy has to be found and fixed.

The fix is a single static AppHost.current(activity) on the shared host, which the tests already use for idle, waitUntil, texts and signIn. I'm passing the activity in rather than keeping a per-class field, so the helper serves both the member screen field here and the LandingActivity values in ContentScreensTest. A base test class holding current() could also work. But the suites are independent classes, and AppHost is already the shared utility, so a static helper fits better than adding inheritance. The new helper has to return a Fragment that can be checked with instanceof, have getView() called on it, and be tested against NotificationFragment and NotificationDetails exactly as before. It probably needs to accept an Activity and cast to a fragment-hosting activity internally, or take that type directly; I still need to check which type screen is declared as.

In this file, every current() call becomes AppHost.current(screen): in the details check, the back click, the empty-inbox test, openNotifications and shownList. Then the private helper and the Fragment import go. The android.app.Activity import stays, since something else in the file still uses it. ContentScreensTest and AccountTest get the same treatment. While I'm in ContentScreensTest, its private login, guest and member flows can lean on AppHost too. That lets the Looper and Duration imports go there, but only if AppHost's versions really do skip past the splash delay on the looper's clock the same way.

I'm not expecting any behaviour change, so the existing tests are the check. NotificationsTest must still see NotificationFragment after the inbox click and NotificationDetails after tapping a row. It must still read the WebView HTML and return to a list of the same size. The empty-inbox case must still show the "Thank you for downloading" text with no rows. If the shared lookup read a different container or activity, these would fail at once.